OptionPickerViewHolder and several sibling view holders and bindings refer to the lifecycle owner and to observable fetch status by unclear androidx.lifecycle names, J_2 and S_2. Readers cannot tell that these are the standard lifecycle owner and live data types, and callers cannot pass an ordinary LifecycleOwner without that knowledge. The holder should declare and accept androidx.lifecycle's LifecycleOwner and LiveData so its signatures are readable and line up with the rest of the app. Binding behaviour must stay exactly as it is.

OptionPickerViewHolder takes a J_2 in its public constructor and in the static inflate helper. That helper inflates OptionItemBinding2 and calls setLifecycleOwner on it. During binding, the holder reads binding.j_3 as a J_2 and data.groupOptionFetchStatus as an S_2. Only when both are non-null does it hook a SwitchingCallback through ObserverAdapter using liveData.e(lifecycleOwner, ...). Both names sit in androidx.lifecycle and are used as a lifecycle owner and as something observable with an owner, so they are LifecycleOwner and LiveData under unclear names.

The fix is to change the imports and every declaration to LifecycleOwner and LiveData. I don't want a local alias or wrapper, because the related holders and bindings need the same rename. PelvaTorCardViewHolder, ItemCardViewHolder2, AddressExposeViewHolder, DealCardItemBindingImpl and SearchResultListBinding all swap J_2 and S_2. Some also swap I_2 for LifecycleObserver and X_2 for MutableLiveData, and only one consistent rename keeps the constructor parameters and the setLifecycleOwner overrides compatible. Calls like e() and notifyPropertyChanged(148) keep their current form. Whether they still resolve against the renamed types needs a look.

Things to check: binding.j_3 must be declared as LifecycleOwner, or assigning it to a local will not compile. The declared type of groupOptionFetchStatus must be a LiveData or a subtype of it. Every caller that builds this holder needs to pass a LifecycleOwner. The null paths must stay as they are: with no owner or no status data, no observer is added and the button is still set up. A test should pin down exactly that: the observer is attached only when both the owner and the data are present, and the button setup runs in every case.